Two configure dialogs misbehave, and the tests do not catch it. In the dynamic memory dialog, pressing Defaults and then OK loses whatever the user sets afterwards, because the caller's properties never receive the values. In the profile dialog, with performance counters enabled, the sample-rate limit is checked against the rate already stored rather than the one being chosen. Without a debug session the profile dialog also fails on clock detection instead of showing 0. I want tests that pin down the correct behaviour, so these dialogs keep writing and checking what the user actually sees.

The existing test for the dynamic memory dialog opens it on fresh properties, types a capture size, checks the rate combo and presses OK. It never touches Defaults, so it misses what the base dialog does there today. SwvBaseConfigureDialog's Defaults handler replaces its `properties` field with a new SwvProperties filled with defaults, then refreshes the widgets from it. When OK is pressed, okPressed copies the gadget values into that replacement object, not into the one the caller passed in. The widgets look right, but the caller gets nothing. The fix keeps `properties` untouched and passes a separate defaults object to `initWidgets`, so I want the test to go through Defaults.

In that test I set PROP_CAPTURE_SIZE to 4096 first, so that Defaults visibly changes the text field. After pressing the button, I assert that the field shows "1024", the default size. I then type 2048 and keep the existing OK flow. The final assertions stay as they are, 2048 for capture size and 0 for rate, but now they only pass if the edits made after Defaults reach the caller's object. Under the current code the caller's capture size would stay at 4096. I find the button by its "Defaults" label with the existing `find` and `press` helpers.

The profile dialog needs a new test. Its validator reads `properties.getIntProperty("sample")`, which is the stored rate, so a user can pick a rate above cpi_max_sample and still pass. The validator is changing to parse the edited value with `getValue("sample", gadgets)`, and an unparsable or Automatic choice counts as 0. To exercise this I store 5000 as PROP_MAX_SAMPLE_RATE. Then I enter 20000 in the sample combo, which must be rejected so the dialog stays open. Then I enter 8000, which must be accepted, close the dialog, and be written back. This relies on the cpi_max_sample preference having a default somewhere between 8000 and 20000. If it were unset it would read as 0 and reject 8000 too, so I still need to confirm where that default is set.

Clock detection in the same dialog is an edge case. Without a probe, DetectGadget catches the SwvException and casts `getHost()` to GadgetDialog to show the error. The constructor asks for the clock before the gadget has a host, so calling setErrorMessage on that null host currently fails. With the null check the gadget just returns 0. I open the dialog in its own `ui` call and then assert that the first CCombo reads "0", which pins down that a dialog without a session opens at all.

The test also has to turn performance counters on. I set P_PERFORMANCE_COUNTERS in the Activator's preference store, probably because the dialog takes the initial state of the counters checkbox from it. I still select the checkbox and press it explicitly, so the gadget's own handling sees the change, and I locate it by its SWT.CHECK style. The preference is shared across tests, so I restore it with `setToDefault` in a finally block. The closing assertions run after that block.

The remaining new imports follow from this: IPreferenceStore, Activator, ISwvConstants and SwvConfigureProfileDialog. The dropdown action's terminate change is unrelated to these dialogs and needs no coverage here.